On the manage-group screen for distributing a program, confirming the delete-group dialog does nothing useful. The destructive dialog appears and hands its confirm action off. However, the group is neither deleted on the server nor removed from the list the screen shows. Afterwards, the deleted group should be removed on the server, and once that succeeds it should disappear from the listed groups. A failure should be reported the same way other errors on this screen are.

Today the screen builds the destructive dialog with a TaskRunnable carrying the companyId. Nothing on the activity performs the deletion when the dialog is confirmed, so I need a public method on the activity for the runnable to call with that id. I plan to send the DeleteCompanyMutation through the interactor's ApiService. I will wrap it with ObservableHelper.toObservable, subscribe on the service's executor and observe on the main thread. I will add the disposable to presenter.disposables so it is cleared with the screen. Errors go to presenter.errorConsumer, which is probably what this presenter already uses for other failures.

For the list, I could reload all organizations from the server, but that is an extra round trip. Instead, I will take the current value of interactor.organizations and push a copy of it without the entry whose id equals companyId. Doing this only after success means a failed delete leaves the list unchanged. If the subject has no value yet, I will skip the update rather than emit an empty list. I compare with companyId.equals(group.id) so a null group id does not throw. Tests should pin down three things: success removes exactly the matching group and keeps the others in order, an error leaves the list untouched and reaches the error consumer, and an empty subject stays empty.